After a user logs out and signs in again with the S-Code already stored on the device, the app opens the main screen straight away and never asks for the PIN. A returning user should always confirm their PIN with the server before reaching the main screen. Two smaller failures should also stop being silent. If the IMEI cannot be read because the permission is missing, the user should be asked for the permission again. If a server reply cannot be parsed, the user should see an error instead of nothing happening.

When Next is tapped in LoginActivity and the entered licence number matches `sharedPreferencesUtilities.getLicenseNumber()`, the code starts MainActivity, clears the logout flag and finishes. No request is made at all. That is why the existing test could stop the server before that step. The better behaviour is to skip only the registration call and send the user to the PIN page of the `viewFlipper`, which is child 2. From there the normal login request runs, and the `api == 2` branch handles the result. I want to reuse that existing path rather than add a separate PIN check. I also drop the `setLogout(false)` call here, which leaves clearing the flag to the login-completion code. I still need to confirm that this code actually resets the flag.

In `registerLicenseNumber`, a `SecurityException` while reading the IMEI just clears `formData` and returns, so the tap does nothing visible. Calling `new PermissionsUtils().requestForPermission(this)` there gives the user a way forward. I'll update the method's doc comment to match. Both JSONException catches only print a stack trace. Showing `generalUtilities.showAlertDialog` with the `request_failure` string tells the user that something went wrong.

The login test needs to pin down the new flow. After entering the stored S-Code and tapping Next, no activity starts and the flipper shows child 2. After typing the PIN twice and tapping Done, MainActivity starts and the logout flag is false. The server must stay up for this test, and the now-unused `Intent` and `assertNotNull` imports come out of it.